The playback test fixture keeps the Robolectric application in a static field, captured once when the fixture class loads. Tests that run after the first one in the same process probably end up talking to a stale application, so started-service and broadcast checks can read the wrong queues. The widget test, like the other playback tests, should always use the current test's application, whatever order the tests run in.

Right now this widget test statically imports Playback.app, which is a static final set from RuntimeEnvironment.getApplication() when the class loads. The click helper is static and reads shadowOf(app).getNextStartedService() to get the "from" extra. The test builds a local Playback and calls the static Playback.library(). Robolectric probably gives each test a fresh application. If so, the static app still points at the first test's one, and shadowOf(app) no longer sees what the widget actually starts.

In the fixture I am turning app into an instance field. library() and fromList() become instance methods because they use it. Here I move pb up to a field and keep app as a field taken from pb.app, so most of the test body reads the same. I could call RuntimeEnvironment.getApplication() at each use instead, but keeping one reference per fixture is clearer and matches the other test classes. Since click uses app, it can no longer be static. text stays static because it only touches views. Playback.until now takes an idle flag, but this test never calls it. Playback.idle() stays static, so the calls here still work. The test should still confirm the widget shows the player and that clicks ask the service for the right "from" code, including when it runs after other Robolectric tests.